In AccountActivity, the third-party account binding dialog is driven through calls with unclear names, `w0()` and `i3(...)`. It should use the ordinary DialogFragment API that the rest of the app is moving to, so the code is readable and maintainable. Behaviour must stay the same.

Today `onActivityResult` forwards the result to `bindAccountDialog` only when its `w0()` returns true. The `llThirdPartAccount` click shows the dialog through `i3(supportFragmentManager, "")`. From how they are used, `w0()` is probably the fragment's added check and `i3` probably the dialog's show. Other screens are already being moved to `show(supportFragmentManager, "")`, so I'll use `isAdded` and `show` here too, with the same fragment manager and the same empty tag. I'll also reword the comment so it no longer names `w0()`. Wrapping the old calls in helpers would only hide the opaque names, so I'm replacing them directly.

The guard still matters. If the dialog is not attached, calling its `onActivityResult` could touch views or context that don't exist yet. A test should check two things: a result reaches the dialog only while it is showing, and tapping the third-party row opens it. The phone-number label logic that follows stays as is.